The blade and box classes carry names copied from other classes, and a reader cannot trust them. MiniBlade holds its polygon in a field named BigBlade, which is also a class name. It also stores a "snow flake type". BigBlade takes a "CloudType" and a "zficMirror". MiniBlades keeps its two MiniBlade instances as BigBlade1 and BigBlade2. Box calls its polygons BigBlade and has a "snowRadius" parameter. Rename these so each name says what the thing actually is. Rendering, placement, mirroring and texturing must not change.

MiniBlade holds a single Polygon in a field called BigBlade. BigBlade is also the name of a sibling class, so MiniBlade reads as if it wraps that class. It actually wraps a plain Polygon built at a 0.35 half-extent. The constructor parameter SnowFlakeType only picks the z offset: type 1 gives -0.01 and anything else gives 0.1. The separate field mSnowFlakeType picks between mTextureName and mTextureNameW in setShader. The same pattern repeats in the BigBlade class, which uses CloudType and zficMirror, in MiniBlades, which has BigBlade1 and BigBlade2 of type MiniBlade, and in Box, which has BigBlade, BigBlade2 and snowRadius for the box polygons. The names probably came over from a snow or cloud class and were never changed.

I'll rename rather than restructure. In MiniBlade the field becomes BladePolygon, the type field becomes mBladeType and the parameter becomes BladeType. BigBlade gets the same field and type names, and zficMirror becomes zOffset, which MiniBlade already uses. MiniBlades gets MiniBlade1 and MiniBlade2. Box gets BoxPolygon, BoxPolygon2 and boxScale, and its "BigBlade upper/lower rope" comments become "Box". The shared type logic could move into a base class, but that is a separate design change. This pass should leave behaviour exactly as it is.

One oddity stays as it is. The constructor parameter and the field are separate in both blade classes. mBladeType is initialised to 0 and the constructor never assigns it, so setShader always takes the first texture. The BigBlade comment already says this. MiniBlades passes the same texture name for both slots, so nothing visible depends on it. I'll keep the parameter and field names matched so the separation stays obvious, and I won't wire them together here. The constructor signatures keep the same parameter types and order, so callers such as MiniBlades compile unchanged. Only its own private field names differ.

All of these are private fields and constructor parameter names, so nothing outside each file should break. I still need to search the rest of the project for any other leftover BigBlade or SnowFlake names that may need the same treatment. As a check, the scene should render identically before and after. The z offsets, translate offsets, the 180-degree mirror flip and the texture choice must all stay the same. A simple test can build a MiniBlade with type 1 and with type 0 and check the initial z offset each time. It should also confirm that setShader still picks the first texture name.